The operation classes override interface methods with single-letter names (a, c, d, e), and adapters write JSON through a method named b. Readers cannot tell which override supplies the root field, id, document or variable writer. The overrides should read by purpose, and behaviour should stay the same.

Today ZalmeNoStoryScreenQuery overrides a() to build the CompiledField with the "data" name and QueryType.type, c() to return ID, and d() to return DOCUMENT. The other operations follow the same pattern, plus e() for writing variables and an adapter method b() for serialising values. These are overrides, so the names come from the operation and adapter interfaces. Renaming only this file would break compilation. The interface declarations and every implementer have to move together to rootField(), id(), document(), serializeVariables() and toJson(). I keep the response-adapter override b() as it is for now and leave it to a separate step, because it shares its letter with the adapter write method and is easy to confuse.

Call sites in the runtime that invoke these methods also need a look and probably need updating. The bodies don't change, so a test should check that the id, document, root field and variable JSON are identical for these operations before and after the rename.